The voicemail list still calls the old CallLauncher and NavigationManager entry points. The return-call button uses the old call starter, and the delete button uses the old dialog method. Those names are being renamed across the app, so this adapter needs to use the current API so that it compiles and behaves like the other adapters.

In VoicemailListAdapter the call-back click handler formats the message source as E.164 with the US country code. It then hands that number to CallLauncher.getInstance().startCall with the activity and the "Calls" tag. The delete handler opens a TripleActionListener dialog through NavigationManager.showDialog, and deletion runs only in onStart. The launcher and navigator methods are being renamed project-wide: startCall becomes callWithFallback, and showDialog becomes showCustomDialog. ContactAdapter and CreditAdapter move to the same names, so this file has to follow or the build breaks.

This is a rename only. The arguments stay the same: the E.164 number, the activity and the "Calls" tag for the call, and the same listener for the dialog. The deletion logic, the formatting and the analytics tag are left alone. I still need to check that callWithFallback behaves like the old startCall, which probably means it falls back when a VoIP call is not possible. A test should pin down that tapping call-back dials the E.164 number, and that confirming in the dialog still deletes only through onStart.